The view binding classes for the mine module look up their layouts and child view ids through a separate `resources.ResourceIds` holder, not through the app's own generated resource class. The bindings should refer to the app's real resource ids (`com.dalroria.box.R`) directly. That way inflation and view lookups use the same ids the build assigns, and every binding follows one convention.

Right now `MineItemRewardListBinding.inflate` inflates `ResourceIds.LayoutIds.mine_item_reward_list`. `bind` walks `date`, `name` and `way` through `ResourceIds.ViewIds`, breaking out of the `missingId` block on the first null so the error names that id. That indirection is the only thing tying these bindings to the `resources.ResourceIds` class. If those constants don't match the ids aapt generates for the app package, the lookups could miss or hit the wrong view. Pointing at `com.dalroria.box.R` removes the doubt.

The fix is mechanical. I swap the import and replace each `ResourceIds.LayoutIds.x` with `R.layout.x` and each `ResourceIds.ViewIds.x` with `R.id.x`. The names stay the same, and so does the lookup order, the cast of the root to ConstraintLayout and the attach logic. I considered keeping `ResourceIds` and fixing its contents instead, but that only keeps a second source of truth alive. The same edit has to go through the sibling bindings too: coupon and spree category, kf dialog, account manager tips, mine fragment, layout item1, pay type, and probably more in the module. After that, the remaining users of `ResourceIds` still need a look before it could be dropped. A test should inflate each layout and confirm `bind` succeeds. A layout missing `way` should still throw with that id's name.